The home screen's world renderer hard-codes its 8 by 4.8 camera and viewport size, and the home UI hard-codes 800x480. These sizes are meant to match the game's world and GUI dimensions. If they are defined separately, they can drift apart. The home screen should take its sizes from the project's shared values.

Right now HomeWorldRenderer builds its OrthographicCamera and FillViewport with literal 8.0f and 4.8f. The comment says this is the same 8 by 4.8 world view as the game, with one unit equal to 100 UI pixels. HomeUi sizes its root Stack and its StretchViewport with literal 800 and 480. None of these literals is tied to the game's own setup, so changing the world size in one place quietly breaks the home screen's framing. I'll use the shared viewport values from the assets Constants class: VIEWPORT_WIDTH and VIEWPORT_HEIGHT for the camera and FillViewport here, and VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT in HomeUi. Both classes need an import, and I should check that the constant values equal the current literals so nothing shifts visually.

I'd rather reference the project's existing constants than add a local constant to each class, because the goal is a single source of truth. The comment's "8 by 4.8" wording then becomes descriptive rather than binding, so it's worth a look. The zoom logic (isZoom, zoomRatio) probably scales relative to the camera. I'll check whether it assumes the old literal size anywhere. A test should check that the home camera's viewport dimensions and the stage viewport's world size equal the constants.